The merchant settings hub has no way to reach delivery settings. Merchants can open their account, contact us, and log out, but cannot get from the hub to where they configure delivery. The hub should have a delivery settings entry that takes the merchant to that screen, so delivery options can be managed without hunting for them.

The merchant settings ViewModel handles OnClickEntityAccount by emitting a CommonUiEffect.Navigate to MerchantAccountEditScreen's route, and OnClickContactUs by emitting NavToContactUsActivity. OnClickLogout clears the device token on the user record and the stored user token, then emits Logout. Nothing covers delivery settings. I need a new event for the settings UI and a matching effect, NavToDeliverySettings, emitted when that event is processed. I'm following the contact-us pattern with a dedicated effect rather than a generic Navigate route, because the UI layer probably decides how to open the delivery screen itself. The settings screen's composable or activity also has to show an entry that sends the event, and it has to collect the new effect and navigate.

For the test, I'm extending the existing hub test instead of writing a separate one. It sends the delivery click between contact us and logout, and it asserts the effect arrives third, after the account navigation and the contact-us effect. I'm keeping the ordering strict so the test still proves each click produces exactly one effect in sequence. The logout checks stay as they are: device_token is null and the user token is empty.